The JSON adapter for CouponList refers to every Moshi type through short, unclear names such as k_2, n_2, n_2.a_2, w_2, z_2 and c_2. That makes it hard to read, to check against the library's API, and to keep consistent with the other generated adapters in the data layer, which are moving to the real Moshi names. I want this adapter to name the actual Moshi adapter, reader, writer, options and utility types directly. Its parsing and writing behaviour, including its error handling for missing or null required fields, must stay exactly as it is.

CouponListJsonAdapter currently takes a z_2 in its constructor and extends k_2<CouponList>. It builds its key options from n_2.a_2.a, declares its string, nullable-string and Position adapters as k_2 fields, reads from an n_2, writes to a w_2, and throws errors through c_2.l and c_2.g. The default-argument constructor lookup also passes c_2.c as its marker parameter. From how each one is used, these names are Moshi's Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and the internal Util helper. The file itself never says so, and that is the whole problem: a reader has to work out the mapping before the code makes sense.

The fix is a straight rename. I import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util, and swap each short name for its real type. The sibling adapters, BooleanItemJsonAdapter, ExtraJsonAdapter and FavoriteRouteBeanJsonAdapter, are getting the same treatment, and ExtraJsonAdapter also maps c0_2 to Types. Following that same mapping here keeps the data layer consistent. Typealiases would be quicker, but they keep the unclear names in the code. Rewriting the adapter in some other style would risk changing its behaviour, which the task rules out. So I touch only the type names.

I leave the member names alone: Options.a, Util.l, Util.g and the Util.c marker keep the names they have now. The sibling adapters call them the same way, but I still need to check that those members actually resolve on the types I import. FavoriteRouteBeanJsonAdapter uses Options.of where this file uses Options.a, and that difference is worth a look rather than something to fix silently. AdapterLookup.lookup has to accept a Moshi and return JsonAdapter values, or the typed field declarations will not compile. I need to confirm its signature as well.

The behaviour-sensitive parts must come through unchanged, and I will check them after the rename. Indices 0 to 8 in the when branches depend on the order of the options list. A required field (travelMasterId, spotId, couponId, position) that is present but JSON null throws at once through Util.l. A required key that is missing throws only after the object ends, through Util.g. That Util.g check happens on both construction paths: the direct constructor call when mask0 equals 0xfffffe87, and the reflective call otherwise. The reflective path looks up a constructor taking the nine fields, an Int mask and the Util.c marker type. It caches the result in constructorRef and passes mask0 and a trailing null. toJson still throws a NullPointerException for a null value and tells the caller to use nullSafe().

Other files in the project probably still use the old short names when they pass a z_2 into these adapters or register them. Whatever calls these constructors must hand in the real Moshi type. I will search for remaining references to lv and mv so that no mix of old and new types is left behind.

A test should pin down behaviour, not names. A full CouponList object should round-trip through toJson and fromJson. Input that omits the optional keys should come back with their defaults through the reflective constructor. A JSON null for spotId should throw, and so should an object missing position entirely. Passing null to toJson should throw the NullPointerException. If all of these still pass, the rename is safe.